The pull-to-refresh recycler view and its load-more footer talk to the adapter library through names that say nothing: a type called a_2, an interface called BaseQuickAdapter.c, callbacks like es(), and adapter calls like E(...), ej() and a(...). Even the comments refer to es() and c(...). Only loadMoreFail() reads clearly. This makes the load-more flow hard to follow and easy to break when someone edits it. I want this view, its base class, its provider interface and the footer to use the adapter library's readable load-more API, with exactly the same runtime behaviour.

Right now the view implements BaseQuickAdapter.c and overrides a callback named es(). That callback is what the adapter invokes when the list nears its end. When the adapter is set, the view passes moreView to adapter.a(...). When the flags change, it calls a second overload, adapter.a(listenerOrNull, mRecyclerView), and passes this only when loadMoreAllowed and loadMoreEnabled are both true. When loading finishes, it re-enables pull and returns early if there is no adapter. After that, E(noMoreData) is called if hasMore is false, ej() if the load succeeded, and loadMoreFail() otherwise. getMoreView() returns a_2 and builds a LoadMoreFooter.

The logic itself works. The problem is that nothing in these names tells a reader which call ends loading, which completes it, and which registers the listener. Two different overloads are both called a(...), one taking the more view and the other the listener. The comments have to explain the names, and they quote es(), so a reader has to map them back by hand. loadMoreFail() is the only call that already reads correctly, which makes the mix look even stranger.

I'll switch every reference to the library's descriptive API. a_2 becomes LoadMoreView, BaseQuickAdapter.c becomes RequestLoadMoreListener, and es() becomes onLoadMoreRequested(). On the adapter side, a(view) becomes setLoadMoreView, a(listener, recyclerView) becomes setOnLoadMoreListener, E becomes loadMoreEnd, and ej becomes loadMoreComplete. I could add small private helpers with readable names that call the cryptic ones, but that keeps two vocabularies alive and hides what the library actually offers. Using the library's own names directly means the @Override annotations check that each method really matches its supertype.

Behaviour must not move. noMoreData still goes out only when hasMore is false. The listener is still null unless both flags are true. Pull is still re-enabled before the null-adapter check. The PatchProxy call in getMoreView has to pass LoadMoreView.class as its return class and cast to LoadMoreView, so that the patch path and the normal path agree on the type. The PatchProxy method ids, 10275, 10281 and 10282, must stay exactly as they are. The comments that mention es() need to say onLoadMoreRequested() instead.

The type change spreads beyond this class. RefreshViewProvider declares getMoreView(), so its return type changes. APullRefreshView stores moreView, so its field type changes. LoadMoreFooter extends the base class, overrides its id getters and its convert pass, and calls its status read and the holder's view lookup. Those all move to getLoadingViewId, getLoadFailViewId, getLoadEndViewId, convert, getLoadMoreStatus and getView, and its comment about c(...) becomes convert(...). Any other implementers of RefreshViewProvider, or other subclasses of the footer base, probably need the same treatment, so I'll search the project for the old names.

A test should check the following:
- finishing with hasMore false calls loadMoreEnd with the given noMoreData value;
- with hasMore true, success calls loadMoreComplete and failure calls loadMoreFail;
- pull is re-enabled even when the adapter is null;
- the listener is registered only when both flags are true and is cleared otherwise;
- getMoreView returns a LoadMoreFooter;
- on the footer, status 4 writes endText into the label, and status 2 starts the animation.